The closing method of the product detail screen's two-view flip animation puts its animators in a set called showAnim, even though the sequence hides the second view and restores the first. The name misleads anyone reading or changing the hide path, so it should say what it does.

In this method of ProductDetail2Activity, the closing sequence builds an AnimatorSet and plays fViewScaleXAnim, fViewRotationXAnim, fViewResumeAnim, fViewTransYAnim, fViewAlphaAnim, fViewScaleYAnim and sViewTransYAnim together, then starts it. The local variable is called showAnim, which is probably copied from the matching open method. That makes the two paths easy to confuse when someone reads or edits the hide side. The fix is a rename of this one local to hideAnim. The same animators stay in playTogether in the same order, and it is still started right away, so behaviour does not change.

I am not changing the animators or pulling the set into a shared helper. The goal is only to make the name match the intent. Since the variable is local, there are no other references to update. The code has no behaviour to test; a build check is enough, and the open and close animations should look the same as before.